The callback classes that WebcardioService hands to its interactors have opaque numbered names, such as WebcardioService$11 and WebcardioService$21. Readers of the service and its tests cannot tell which callback handles phone status, FCM token updates, live-mode acknowledgement, aggregation, procedure-completion steps or the live patch connection without opening each class. Each callback should get a name that says what it handles. Every behaviour must stay exactly the same, including retries, scheduling and constructor arguments, so that the code and the retry-rule tests read clearly.

Today WebcardioService creates about twenty package-private callback classes. All of them have numbered names. The phone status update passes `new WebcardioService$11(WebcardioService.this, lastSleepTime)`. The FCM token update uses $8, confirm-extended-duration uses $7, the live-mode ack uses $9, and the diary read uses $10, which in turn creates $10$1 for the diary upload. The procedure-completion chain uses $15, $16, $17 and $18 for aggregation, compression, upload and log upload, plus $14 for the final completion response. Finding the patch uses $20. Standalone aggregation uses $19, and the upload after sync uses $27. The live patch connection uses $21, and the aggregation read and save steps use $24 and $25. Nothing in a name like these tells a reader what the class does, and the tests in ServiceRulesTest carry the same numbers. That makes a test like `new WebcardioService$16(service).onFailure(202)` hard to connect to the rule it checks.

There is a second reason to move away from these names. A `$` inside a top-level class name in the same package as WebcardioService can collide with the class names the compiler gives to the anonymous Runnables inside the service. That is a build hazard on top of the readability problem.

The code points to an obvious alternative: fold the callbacks back into anonymous classes at their call sites. I don't want that. The tests construct these callbacks directly with a bare service, for example `new LivePatchCallback(service, null, new boolean[1])` and `new PhoneStatusUpdateCallback(service, 0)`, so they can drive `onFailure`, `onError` or `onPatchStateChanged` and check what gets scheduled. Those tests need named, constructible classes. So each class stays a separate package-private class with the same fields and constructor parameters, and only its name changes. I'll pick each name from the operation it serves: PhoneStatusUpdateCallback, FcmTokenUpdateCallback, ConfirmExtendedDurationCallback, LiveModeAckCallback, DiaryReadCallback and its nested DiaryUploadCallback, ProcedureAggregationCallback, ProcedureCompressionCallback, ProcedureDataUploadCallback, ProcedureLogUploadCallback, ProcedureCompleteCallback, FindPatchCallback, AggregationCallback, DataUploadAfterSyncCallback, LivePatchCallback, AggregationReadCallback and AggregationSaveCallback. Aggregation inside the completion chain and standalone aggregation get distinct names because they are separate classes, probably with different follow-up behaviour.

The main edge case is cross-references between the callback classes. DiaryReadCallback creates the diary upload callback, so it must use the new name. Comments also name other callbacks; ProcedureCompleteCallback's comment about status 8, for instance, should refer to PhoneStatusUpdateCallback by its new name. The callbacks reach into the service through `service.setHotspotEnabled`, `service.logSessionInfo`, `service.handleNetworkChange`, `WebcardioService.procedureCompleteInProgress` and similar members. The package doesn't change, so that access keeps working. I still need to search for any other place that constructs or mentions the old numbered names, for example $24 calling on to $25 or further chained callbacks, and update those too.

Besides the service and the class files themselves, ServiceRulesTest has to switch to the new names. Its assertions must not change, because they pin the behaviour this rename must preserve. A live-mode acknowledgement is retried four times, with job 211 at a latency of 180000. A compression failure with 207 schedules nothing, while 202 schedules job 109 at 120000. A phone status error schedules job 116 at 180000 unless Patch_status is 8. An upload-after-sync failure with 208 schedules job 115 immediately, and 206 schedules it at 300000. Aggregation failures follow the three-tries, five-minute rule, and an error after a long sleep does not reconnect.

If those tests pass unchanged apart from the class names, the rename has kept behaviour intact. That is what I want them to show.